The keyword search screen's rows are described by several scattered, overlapping types: `SearchItem`, `SearchState`, `SearchResultState`, and standalone `RecentSearches` and `SearchResultList` classes. The mappers, view holders and adapter disagree on which type a row is. We want one shared set of row types so the screen's pieces line up.

In this mapper, case 8 wraps an incoming list in `SearchItem.RecentSearches`. Downstream code expects other types for the same row. The consumer dispatcher casts to `SearchResultState.RecentSearches`. The result pairing casts to `app.search.RecentSearches`. The history view holder binds `SearchState.RecentSearches`. The adapter matches on the `SearchData` types. These are probably different classes, so the value built here would likely not match the casts or the `is` checks further along. I am consolidating on a single sealed `SearchData` hierarchy with `FindHotel`, `NoResult`, `RecentSearches` and `SearchResultList`. That gives every stage one place to agree on. I am not keeping `SearchItem` alongside it, because that would leave a mismatched duplicate.

Here, the only change is to import `SearchData` and construct `SearchData.RecentSearches(list2)`. The null check on the argument stays as it is. Other places need the same switch: the form mapper building the header-plus-history list, `ResultDefaults`, `AuthFunctions`, the consumer dispatcher, both keyword holders, and the adapter's diff callback. Whether the old types are still used anywhere needs a look. A test should pin down two things: mapping a list yields a `SearchData.RecentSearches` that carries the same items, and an empty list still produces a valid `RecentSearches`.